The organization info screen no longer compiles against the gift group screen. GiftGroupActivity now takes the core gift group model rather than the guest app's GiftGroup. Opening a gift group from an organization should work as before, with the same gift group and organization info.

Today showGiftGroup passes the guest app GiftGroup straight into GiftGroupActivity.getIntent, along with the OrganizationInfo. The gift group screen is being moved to a new package and probably now expects the core model. The nearest-info fragment already brings in the relocated GiftGroupActivity together with the toCoreGiftGroup mapper from ru.evnovel.guestapp.model.mapper. I'll do the same here: keep the view method's signature, convert at the call site with giftGroup.toCoreGiftGroup(), and import the mapper.

I don't want to change the OrganizationInfoView contract or the presenter. That would spread the core type into code that has no need for it, so converting at the screen boundary is the smaller step. I still need to check that this file's GiftGroupActivity import points at the new ru.evnovel.guestapp.ui.activity.stamps.gift location. I also need to confirm the mapper keeps every field the gift group screen reads. A test should check that the mapped group carries over its identity and its gifts.